Callers that build config pages (and similar components) pass a Turbine LocalizationTool at construction. Today the config page has no constructor that takes one, so those call sites fail to compile. Accept the tool so the callers build again, and keep page behaviour unchanged.

NCConfigPage today has a constructor taking a title and form name, and one taking a title, a required flag and a form name. The title-and-form-name constructor ignores the form name it is given and passes NCComponentsConstants.FORM_NAME with required set to true. Callers that carry a LocalizationTool and want to pass it when building the page have no matching signature. The same gap exists across the sibling components, such as the sub content pane, filter bar, accumulator and dynamic table, and each gets a matching overload.

I'll add a constructor taking the title, the required flag and a LocalizationTool. It delegates to the three-argument constructor with FORM_NAME and doesn't use the tool yet. Text still comes from NCI18NHelper as before. I'm not wiring the tool through because the goal is only that callers compile while the pages render as they do now. A test should check that building a page with the new constructor gives the same form and required-field note as the existing (title, required, FORM_NAME) constructor.